SearchAdView reports a failed ad-size lookup through a logging helper with an unclear name, `jx.b`. It is hard to tell what level the message is logged at or where it goes. Other ad classes log the same kind of failure through different, equally unclear helpers. Failure logging should go through one readable, consistent logger so maintainers can find and understand these messages.

Right now SearchAdView calls `getAdSize()` inside a try block. If that throws a NullPointerException, it logs "Unable to retrieve ad size." together with the exception through `jx.b`, then sets `adSize` to null and continues. The only problem is the helper's name. `jx` says nothing about itself, and the web view height handler logs its caught exception through yet another unclear helper, `gi.c`. I want all of these to go through one named logger, `AdLog`, using `AdLog.e` for caught failures like this one.

I only swap the call and the import. The message text, the exception argument and the null fallback stay exactly as they are. Before switching, I need to confirm two things. First, that `AdLog.e` takes a String and a Throwable. Second, that it logs at the same severity `jx.b` probably used, so the message's visibility does not quietly change. Other callers of `jx` still need a look before that helper can be dropped. A test should force `getAdSize()` to throw a NullPointerException and check that `adSize` falls back to null without crashing and that the message is still logged.